When the server answers the user-locations request with a reply whose location list is null, login does not fail cleanly. It should behave as it already does for a user with no locations: show the location error message and stay on the login screen, without opening the location picker. This must hold for both the normal login and the demo login button, so drivers get a clear message instead of a broken screen.

A login whose user has no locations already shows the location_error toast and never adds the LoginLocations fragment, and a test covers that. What is probably missing is handling for a reply where "data" is JSON null rather than an empty array. The parsing most likely reads the list directly, so a null either throws or leaves the flow half-finished. The simplest fix is to treat a null or missing list exactly like an empty one and send it down the existing "no locations" path. I don't want a separate error branch with its own message. Both the normal and demo logins probably share the locations handling, but I still need to check that the demo button reaches the same code.

The test uses changeReplies on "user_locations" to set "data" to JSONObject.NULL. It first logs in with the regular driver credentials and expects the location_error toast. Then it calls ShadowToast.reset(), so the second check cannot pass on the old toast, and presses button_login_demo for a demo user registered with the harbour location. It expects the same toast again. Finally it asserts that no LoginLocations fragment was added. Adding the test needs imports for JSONObject and ShadowToast.